Today the watch can ask the phone to open a store page only as a fallback when installing the phone app fails. Rate prompts, cross-promo notifications and the new keyboard promo need to open an arbitrary package's store listing on the phone through the phone-intents feature.

PhoneIntents already has an OPEN_GOOGLE_PLAY path. It takes a package name and has the phone open that package's store page. Its Javadoc says it is sent only when installPhoneApp's RemoteIntent fails. Callers such as CrossPromoHelper, RateNotificationIntentsService and WatchNotificationIntentsService use Intents.openGooglePlay, and I am switching them all over to PhoneIntents. The fix is a small public static openGooglePlay(context, packageName) that sends OPEN_GOOGLE_PLAY with the package name over Connection.send. This reuses the message the phone side already handles, so no new path is needed. Trying a RemoteIntent first, the way installPhoneApp does, would add complexity these promo callers do not need.

The OPEN_GOOGLE_PLAY Javadoc also has to change so it no longer says the message is sent "only" on the fallback. I still need to check whether anything else uses Intents.openGooglePlay. I also need to confirm that the phone's handler for this message treats any package name the same way, not just the watch app's own package. A null extra from WatchNotificationIntentsService would go straight through, so that path deserves a look. A test should check that openGooglePlay sends exactly OPEN_GOOGLE_PLAY with the given package name as the payload.